The attribute-choice screen for a commodity misbehaves in three ways. When a full selection has zero stock, the stock label keeps the previous text instead of saying stock is insufficient. After choosing a first option, the second option list can show a wrong item as selected. On first display, the quantity can start below the commodity's minimum purchase amount. Stock, selection state and starting quantity should all reflect the current commodity and choice.

When both options are chosen, the code sets the stock label to "库存：" plus itemStock only if itemStock is above zero. Otherwise it leaves the label alone, so it still shows the last positive stock. I want an else branch that sets "库存不足". That way the label always matches the current selection, and a test should pin the zero-stock text.

When only the first option is picked, mOptionList2 is rebuilt through AttributeUtil.setSizeOrColorListStates with the available option-2 strings and optionId1. The third argument looks like the id to mark as selected within list two. Passing the first list's id makes no sense there, and it can probably light up an unrelated second option whose id happens to match. At that point nothing in list two is chosen yet, so I pass an empty string. I should still check in AttributeUtil that an empty string is handled as "no selection" rather than matched.

In the setup method, minNum is assigned from cd.getAmountMinLimit() only at the very end, after toRefreshUI has already run. The comment even states this ordering. Since a new selection resets the count to the minimum, toRefreshUI probably reads minNum and so sees a stale or default value on first load. I'll move the assignment before toRefreshUI and drop the misleading comment. maxNum is computed after the refresh and stays where it is. A test should confirm the initial count equals the commodity's minimum limit.